Several identifiers in the data and sync layer are misspelled. Examples are the DAO property `udpatePlantationDao`, the method `_addPlantatVerificationInfoInLocal`, the parameter `redId` where `regId` is meant, `newTirangInfo`, and `_uploadSeleiDetail`. The typos make the code harder to search and easy to misread. They have also spread into callers and tests. The names should be spelled correctly everywhere they are used, with no change in behaviour.

At present `AppDatabase` exposes the second-image DAO as `udpatePlantationDao`. `EPCODataSource` and `SyncJobService` use it when inserting, looking up, listing and deleting second-image records. The data source's verification insert is `_addPlantatVerificationInfoInLocal`, wrapped by `EPCOViewModel.addPlantatVerificationInfoInLocal`. The selfie upload is `_uploadSeleiDetail`/`uploadSeleiDetail`. The verified-info lookup takes a parameter named `redId` even though it is a registration id like the `regId` used by the sibling second- and third-image lookups. This is purely a naming problem. The cleanest fix is a straight rename of each symbol, rather than adding correctly spelled aliases next to the old names. Aliases would keep the typos alive and leave two ways to reach the same DAO.

Renaming the abstract DAO property is safe as long as the DAO type and its queries are unchanged, and Room should not care about the property name. Still, I'll check that the database schema export or version isn't affected. Parameter renames such as `redId` → `regId` and `newTirangInfo` → `newTirangaInfo` only matter to callers that use named arguments. Every caller has to move in step: activities and fragments calling the view-model methods probably need updating too, and so do tests. In this test class, the sync assertion should read `updatePlantationDao`, and the verifier-list tests should seed data through `_addPlantationVerificationInfoInLocal`. The existing tests should keep passing unchanged in substance. They already pin down that sync empties the second-image table and that verification records inserted locally show up in the verifier home screen.